The foot/collect product list view no longer builds against the rest of the app. It still points at the old URL helper, an old child-click listener type, and old launcher entry points for the in-app browser and the user account screen, all of which have since moved or been renamed elsewhere. The view should compile again with unchanged behaviour. Tapping a look that has a blog should open that blog in the in-app browser, and tapping a user name or avatar should open that user's account page.

Right now the view wires its child clicks through a field typed as CouponDataListener, bound to onChildViewClick. That type is unrelated to list clicks and is probably only a fit because its signature happens to match. When an item of type 0 is a LookBeanVo with a blog, it builds the blog URL through ZenmeTixUrls.INSTANCE.getBlogUrl and opens it with WebViewOfBrowserActivity.Companion2.start. For the two user-related view ids, it takes the user name from getUserName or getLsuname, depending on the item type, and calls UserAccountActivity.Companion.start. These references no longer line up with the current APIs, so the file fails to build.

I will type the field as the adapter library's OnItemChildClickListener, since that is what the BaseQuickAdapter child-click hook expects, instead of keeping an unrelated interface. I will import ZenmeTixUrls from its netapi package and call getBlogUrl statically without INSTANCE, which matches how the sibling size view and product detail adapter now call it. For the browser I will switch to Companion.launch, the same entry point those files use. For the account page I will use UserAccountActivity.Launcher.startByUserName. I still need to check that this is reachable from Java under that name, because the Kotlin tag view calls startByUserName directly on the class.

The blog id is still concatenated with an empty string, so a null bid would become the text "null" just as it does today. The collection branch and the Gson extra stay as they are. A test should check two things. First, tapping a blog look opens the browser with the blog URL for that bid. Second, tapping the name or avatar opens the account screen with the right user name for both a LookBeanVo and a CollectionBean.